The item grid fragment, which shows ranking entries in a swipe-to-refresh grid and opens a profile on tap, is written against short, unclear names: `l()`, `N()`, `I1`, `D0`, `z0`, `G0`, `E0`, `EventBus.c().n(...)`, and imports such as `c.t.a.SwipeRefreshLayout` and `f.b.a.a.e_2`. These names do not match the public APIs of the AndroidX fragment, swipe-refresh, staggered-grid and EventBus libraries the app uses. The code is therefore hard to read and probably does not build or override the lifecycle correctly. It should use the libraries' real classes and methods, with behaviour unchanged.

The fragment builds a `NotificationPageLoader` in what is apparently its view-creation method, wires a `SwipeRefreshLayout` to the grid through `LogoRefreshBinder.bindRefresh`, and fills cards with `TopPeopleView`. It registers an event listener in one lifecycle method, cancels the loader in another, and unregisters in a third. Every framework call goes through a name whose meaning I have to infer. The comments say which is which: "Register for event bus events" sits in `z0`, "Cancel loading" in `G0`, "Stop listening to events" in `E0`, and the `newInstance` doc says `D0` reads no arguments. So `z0` is `onCreate`, `G0` is `onDestroyView`, `E0` is `onDestroy` and `D0` is `onCreateView`. `l()` is used wherever a `Context` is needed for views and the loader, so it is `getActivity()`. `N()` supplies an int array resource, so it is `getResources()`. `I1` takes the argument bundle, so it is `setArguments`.

The cause is simple. The imports point at package paths like `c.t.a`, `f.b.a.a` and `h.a.a` instead of `androidx.swiperefreshlayout.widget`, `com.etsy.android.grid` and `de.greenrobot.event`, and the Fragment overrides use names the androidx `Fragment` probably does not declare. If those overrides don't match, the lifecycle methods never run: no view, no event registration, no cleanup. The fix is to name each thing by its real API, mapping the EventBus calls to `getDefault().register`, `unregister` and, in the other fragments, `post`.

I could wrap the odd names in local helper methods, so `l()` forwards to `getActivity()`. That would keep a second vocabulary alive and still leave the overrides misnamed. The sibling fragments (`ManagedItemsFragment`, `GroupItemsFragment`, `RecipientsFragment`) need the same treatment, so a direct rename everywhere is the consistent choice. While I'm in there I'll change the profile-opening call to `NavigationUtils.showProfile`, which is probably the helper's actual name. That needs a check against `NavigationUtils` before I commit to it.

Ordering and pairing matter. Registration happens in `onCreate` and unregistration in `onDestroy`, so the listener stays attached across view recreation. That is the current pairing, and it is kept. `loader.cancelLoad()` runs in `onDestroyView`, and the loader is created in `onCreateView` before the refresh layout is set up and before `gridAdapter.setLoader`, so it is non-null by the time cancel runs. The static `itemClickListener` keeps its header arithmetic: it subtracts header counts for `ListView` and `StaggeredGridView` parents and leaves other parents alone. A wrong item type or a null person is still caught and printed.

Beyond this file, the same package and method names need replacing in the other fragments. They also move Gson calls to `toJson` and `fromJson` on `KowsarnetServiceApi` and drop `ensureInitialized`, which I should confirm is safe where the Gson instance is first touched. The `StringUtils` import becomes `org.apache.commons.lang3`. Javadoc that mentions `D0` or `z0` should name the real methods so the comments stay true.

A test should check that the fragment is created through `newInstance` with an empty argument bundle, and that `onCreateView` returns the inflated root with the refresh colors applied. It should check that the event listener is registered exactly once on create and removed on destroy. It should check that destroying the view cancels the loader. For the click listener, with one header view, position 3 must resolve to item 2, and a non-`RankingEntry` item must not open anything.